ContextHolder refers to Kotlin runtime types through short, unreadable names such as c.e.a_2, c.c.a.b_2, c.c.a.a_2, c.c.b.i and c.c.b.p. This makes the class hard to read and maintain, and it is tied to those opaque names rather than to the Kotlin standard library. The class should use the real Kotlin runtime types and intrinsics throughout, with no change in behaviour. The same cleanup is under way in other classes of the app.

ContextHolder keeps a WeakReference to its target. runAsync takes a one-argument block, checks that it is non-null, wraps it in a WeakContextTask and submits that task to AsyncContext.Companion.getThreadPools(). The constructor also null-checks ctx, and a static LOG18 field holds a class handle. Every Kotlin runtime reference here uses an opaque name. From how they are used, c.c.a.b_2 is probably Function1, c.c.a.a_2 Function0, c.c.b.i.b the parameter null-check, c.c.b.p.a the KClass lookup, and c.e.a_2 KClass. I map each one to kotlin.jvm.functions.Function1 or Function0, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. This matches the mapping the other classes in the same cleanup use.

This is a name-only change. The null-check messages "block" and "ctx" stay the same, and so do the cast to a zero-argument function and the thread pool used. WeakContextTask probably has to implement kotlin.jvm.functions.Function0 for the cast to hold, and the submit overload on the pool type still needs a look. A test should confirm that runAsync yields the block's result while the target is alive, yields null once it has been collected, and rejects a null block or ctx.